The push tests leak Firebase state: the token store lives for the whole test process, so one test's token can leak into the next test's app. The refused-registration test also does not model the real case. That case is a device that registered a token on an earlier run and now gets no token from an offline Firebase. Each test should start with no Firebase token. The test should check that retries send an empty token, mark the token for update, and keep the saved one.

Today `tearDown` calls `FirebaseApp.clearInstancesForTest()` and then stops the server if there is one. `FirebaseMessaging` keeps its token store in a static `store` field for the life of the process, so the next test's app still finds it. There is probably no public way to drop it. I will clear it by reflection in `tearDown`: get the declared field, make it accessible, and set it to null. `tearDown` then has to declare `ReflectiveOperationException`. If a library update renames the field, the test fails loudly instead of leaking state quietly, and I prefer that. I will add a comment saying why the reset is needed.

With the store reset, `refusedRegistrationIsRetriedThenMarkedForUpdate` should stop feeding a live token through `app.token("tok-1")`. It should put "tok-1" into `Reader.getLibrary()` under "FirebaseInstanceId", as an earlier run would have left it, and let Firebase give nothing. After `POST_NOTIFICATIONS` is granted and "yudu:loggedIn" runs, the server should see 4 registrations rather than the 5 the old setup produced. Probably the registration that came from the injected token no longer happens. The test waits until there are 4 registrations and `PushRegistrationState.isTokenNeedsUpdate()` is true. It then checks that the last registration, at index 3, carries an empty token, that the flag is set, and that the stored id is still "tok-1". The saved token must not be overwritten by the empty one.